The async logging entry object is called Logger3, a name that says nothing about what it does: it queues records and wakes the writer thread. Readers of LogWriteThread and the other callers cannot tell its role from the name. It should get a descriptive name, with behaviour unchanged everywhere it is used.

LogWriteThread takes its lock from Logger3.queueLock and parks on Logger3.queueNotEmpty while logQueue is empty. Its header comment also tells producers to signal Logger3.queueNotEmpty. The object itself is documented as the async logging entry: records go into a queue, then the waiting writer is woken. Callers also use its error and throwIllegalState helpers. These include BufferSegment2, OutputTimeline, CookieMatcher, RecorderReleaseTask and ScreenRecordFixedCanvasComposer. The numeric suffix hides all of that. I'm renaming the object to AsyncLogger instead of adding a typealias or wrapper, because keeping two names would leave the confusing one in place.

The rename has to be complete. That means every reference in LogWriteThread, including both header comment mentions, every caller that uses error or throwIllegalState, and the explicit import in the screen-record composer. Nothing else changes. The lock, the condition, the await inside the try/finally, and the isEmpty check all stay exactly as they are. A build across the whole project is the real check that no reference was missed. Beyond that, a test should confirm that a producer signalling AsyncLogger.queueNotEmpty still wakes a writer blocked on an empty queue, and that the writer then handles the record.